The blacklist handling code names the fetched privacy list `list2` in both places that read the "blacklist" privacy list. The name says nothing about what the variable holds and hints at a `list1` that does not exist. The variable should get a descriptive name so the code reads plainly, with no change in behaviour. This is part of a wider readability cleanup.

Two methods in BlacklistManager follow the same pattern. One returns the blacklist items and the other walks over them. Each first checks `hasPrivacyList("blacklist")`. If `privacyLists` is not null, each fetches the list with `getPrivacyList("blacklist")` into a local called `list2` and then reads `getItems()` from it. On an exception the first method returns an empty ArrayList and the second simply returns. The name `list2` is the only odd thing here. There is no first list, and the value is the blacklist itself, so I'll rename the local to `blacklist` in both methods.

I'm only renaming. I'm not merging the two fetch blocks into a shared helper, and I'm not fixing the double round trip that the comment describes. Both would change behaviour or structure, which a readability pass should not do. The rename is local to each method. The string "blacklist" and the method name `hasPrivacyList` are separate from the new local name, so nothing clashes. Other files get similar cleanups, such as descriptive names, dropped redundant casts and a simpler boolean return. No new test is needed; the existing compile and behaviour should stay the same.